The sync and settings toasts show the wrong text. These are the toasts for disabling sync, for the notice when sync is already disabled, and for resetting save data. They currently pull from the world screen's text list instead of the notices list. Users see unrelated strings where a confirmation or notice should appear. These toasts should show the proper notice messages.

In the settings touch handling of GameScreen2, three toasts index into `launcher.texts`: entry 19 when the action button confirms disabling sync, entry 22 when sync is already disabled, and entry 18 after `saveData.reset()`. In AndroidLauncher, `texts` is the world screen's text array (Player.texts). `alerts` is the array meant for notices and toasts. So these toasts show whatever world text happens to sit at those indices. The fix is to read the same indices from `launcher.alerts`. I am assuming the alert array's entries at 18, 19 and 22 are the intended messages, and I should confirm that against the alerts resource and check that the array is long enough.

I am also cleaning AndroidLauncher at the same time. It drops the `messages` ArrayList and the imports that only it used. Before that, I need to check that nothing else reads `messages`. The surrounding behaviour stays the same: applying settings, setting `syncDisabled`, and resetting the timers and dialog flags. A test should tap each path and assert that the toast string equals the expected `alerts` entry.